The checkstand order list can get out of step with what it actually holds. When a reload comes back with a result code other than "100", or the request fails, the old rows can stay on screen. Tapping a row can then open the wrong order or crash. The screen should always show the current list, or the empty state after a failure, and a tap should open the order that was tapped.

Today the success callback parses the response into checkStandOrderListBean. It only calls myAdapter.notifyDataSetChanged() inside the code.equals("100") branch. So when the result is anything else, the adapter is never told that its data may have changed. mOrderList is probably cleared before a reload, which is what I need to confirm. If so, the ListView keeps drawing stale rows over an empty backing list. That can also trip the ListView's check that the adapter's contents changed without notification. onFault has the same gap: it shows tvNoOrder, btnRefresh and tvEmpty, but never notifies the adapter and leaves lvList visible. Separately, the item click handler reads the order id from checkStandOrderListBean.getData().getOrderList(). That is only the latest response, which may not match the rows shown if mOrderList accumulates across loads. On a non-"100" response its data may be missing altogether.

I will move the notify call out of the "100" branch so it runs for every result, and update the comment to say so. In onFault I will notify the adapter and hide lvList next to the existing empty-state views. The click handler will index mOrderList, the same list the adapter presumably renders, so position always lines up. A test should cover three things: a non-"100" response after a populated load leaves an empty list with no crash, a fault shows only the empty state, and a tap after paging opens the tapped row's orderId.